On the wireless siren module detail screen, a successful operation currently pops up an error-style toast, which misleads users into thinking something failed. Success messages should look like success. Separately, delayed toast updates can still fire after the screen is closed, and they should stop when it is destroyed.

Right now showSuccess just calls showErrorToast with the message, so the user sees an error-styled toast for a good result. I'll show the message as a success toast instead, the SuccessSweetToast with cancel-on-touch-outside and the default timeout. That keeps it in line with how the error toast is probably built, rather than reusing the error path with different text. I still need to check that SuccessSweetToast is imported and that this builder chain exists on it.

Also, showToast builds a fresh Handler on every call and posts a Runnable delayed by 1000 ms. That Runnable hides the loading state, shows the message and calls toggleEnable. If the activity is destroyed inside that window, the Runnable still runs against a dead activity. I'll post through the activity's shared handler field, and in onDestroy call removeCallbacksAndMessages(null) so pending work is dropped. This assumes the field is already declared and initialized in the activity, which needs a look. A test should check two things: showSuccess shows a success toast, and no delayed callback runs after onDestroy.